The user portal activity is hard to read in places because several local variables and fields have vague one-letter or generic names. Examples are a string called `v` holding the user name, a string called `s` holding a dialog message, and a field called `ctx` in the click listener classes that actually holds the activity. Someone maintaining the file has to trace each use to work out what it means. Please give these more descriptive names and drop the needless temporaries so the code explains itself. Runtime behaviour, titles, dialog text and click handling must stay exactly as they are.

The activity currently reads the portal's "userName" into a local named `v`, then passes it to `header.setTitle` and `mTitleDescribe.setText`. In the icon-code lookup it splits the item's "uri" on "&", copies the first element into `s`, and switches on that. `showAnalyzeFailedDialog` stores either the default Chinese error text or the passed-in message in a final `s`. `HorzClickListener` and `VertClickListener` both keep a `UserPortalActivity` in a field and constructor parameter called `ctx`, and use it only to call `handleIconClick`.

None of this is a bug. The problem is readability. `v` and `s` say nothing. `ctx` suggests a generic Context when the type is the concrete activity, which is exactly why `handleIconClick` can be called on it. I'll rename these to `userName`, `message` and `activity`. For the switch, the temporary adds nothing, so I'll switch directly on `values[0]` instead of renaming it. I considered making the listeners non-static inner classes that use the outer instance. VertClickListener is already a private inner class, so it could reach the activity directly. That would change structure beyond a rename, though, so I'll keep the explicit field and only rename it.

The main risk with renames in a long Java file is shadowing or collision. I need to make sure `message` and `userName` don't clash with any field or other local in scope of those methods. I also need to catch every use of `ctx` inside both listener classes, including the `onClick` bodies and any h5 branch that might use it. Renaming the constructor parameter and field together keeps the `this.activity = activity` assignment correct. The one call site in HorzClickListener's go branch and the one in VertClickListener's both need updating. Since these names are private and local, nothing outside this file can reference them.

There's no behavioural change to test. The checks are that the project compiles, and a quick manual pass confirms three things: the header and description still show the user name, a failed QR analysis still shows the default or supplied message, and tapping horizontal and vertical "go" items still routes through `handleIconClick` with the same codes.